The cloud meeting validation request only sends the security key, so the server never learns which room number or device is being validated. Separately, asking for the forum referer before any server config has arrived should yield an empty string rather than fail.

Right now `cloudMeetingValidationUri(cloudConfNo, di)` takes both arguments but builds its query from `SECURITY_KEY_QUERY` with only `securityKeyRef`, so both values are silently dropped. The fix is to format a query that carries `cloudConfNo`, `di` and the key, in that order, and leave the scheme, host, port and path building as they are. In `bbsReferer()` the null check on `getServerConfig2()` has an empty body, so with no config the code still goes on to build the referer from it. That probably throws, or at least produces a useless string. It should return "" early. While I'm in this file, `phoneCallUri` formats a literal `null` into its query. I'll pass "" there instead.

The tests should pin down several things:
- The validation query contains `cloudConfNo=9001&di=42@soft&securityKey=key-1` in exactly that order. This relies on the test setup providing the key `key-1`.
- `bbsReferer()` returns "" before any server config is set. This assumes the setup leaves `ConfigManager` without a server config, which still needs a look.
- Once a config with a forum base is set, the referer ends with that base plus the `forum.php?mod=forumdisplay%26fid=38` suffix, with the escaped ampersand.